Shape values across the UI code are typed as the opaque `c1.a_2`. That hides what they really are: the theme's corner-based shapes, read from the `k9_2` shapes object. The constructor of `JourneyFieldContent`, its field-drawing code, and the button and theme-lookup call sites elsewhere should use the real Compose `CornerBasedShape` type. Readers and callers then see the actual contract, and shape values stay consistent across files.

Right now `JourneyFieldContent` takes its `shape` parameter as `c1.a_2`. It stores that in `shapeOrContent`, and in its render path later casts it back to `c1.a_2` as `fieldShape`. That one value goes two places. It is handed to the 27-variant `ScreenLambda` along with the brush for drawing, and it is passed to `androidx.compose.ui.draw.a_2.b` to clip the modifier. Because both uses take the same value, the outline drawn and the clip match. That needs to stay true.

The unclear name `c1.a_2` tells a reader nothing. Other call sites get their shapes from the theme's `k9_2` fields (`a`, `b`, `c`, `e`), and I'm changing those to `androidx.compose.foundation.shape.CornerBasedShape`. This class should use the same type so callers passing those shapes still compile. I'll use the fully qualified name, not an import, to match how the other files write it.

Only the type name changes. The single cast stays, and so do the ordering and the comments. The other constructors and callers of `JourneyFieldContent` still need a look to confirm they pass theme shapes. A compile-level check, plus a render test showing the field is still clipped to its given shape, would be enough.